The Darkness Axe cannot be used as designed yet. Its owner has no way to switch it on or off, active hits cost no mana, and kills made with it are not counted or rewarded. The axe should toggle on right-click with a short cooldown, in the same way as the Bloody Pumpkin Blade. Switching on should need enough mana for one hit, and switching off should always work. Each hit on a mob while it is active should pay that cost, and the axe should shut off when it cannot. A boss kill by the owner should count for its group, and a Gaia Guardian should sometimes drop its head. Anyone who is not the owner should not be able to keep it active.

The axe already has the state and bookkeeping: isAxeActive and setAxeActive, getManaCost, isRightPlayer, getDropChance and getGaiaHeadDrops with dropsGaiaHeadTag, tryOverkill, and killIndex, which maps a Gaia group to a slot. It also adds its own attribute modifiers through EnumSkin. Nothing drives any of this. The item has no right-click handler, no hit handler and no kill hook. The active flag never changes in play, and the kill counters and head drop are never reached.

For the toggle I will override the right-click method. It always puts the item on a 20-tick cooldown. When the axe is off and the player is the owner, it checks with ManaItemHandler.requestManaExact in simulate mode, so no mana is taken; if there is not enough for one hit, it returns FAIL. Otherwise it flips the flag and returns SUCCESS, so switching off never needs mana. I check the cost only, rather than charge it, so that mana is paid per hit and never for merely arming the axe.

Mana is paid in the hit handler. It runs only when the axe is active, the attacker is a living EntityPlayerMP, and the target is an EntityLiving, which means mobs and not players. If the exact draw fails, the axe switches off, but the damage of that hit still applies. Turning the axe off is a softer penalty than cancelling the swing. The handler returns false, as I understand it, so the hit does not cost durability. That should be confirmed against how the base class treats damage.

Kills go through a LivingDeathEvent subscriber on the item. The true source has to be a server player holding an active axe in the main hand, and that player must be the owner. EntityHelper.getBossTier gives the boss group, and any result of 0 or more feeds tryOverkill through killIndex. If the dead entity is an EntityDoppleganger and a roll on the world's random falls under getDropChance, the entity drops a ModItems.gaiaHead and the head-drop count goes up. A subscriber only runs if the item instance is registered on the Forge event bus, so I still need to check where registration happens and add the instance there.

Last, I will override updateRelic. It calls super first, then clears the active flag for anyone isRightPlayer rejects. That keeps a borrowed or stolen axe from staying armed.

The tests should pin down each step. Switching on with a tablet holding 3000 mana succeeds and leaves the mana untouched. Once the player is ticked, attack damage reads 1 + 29. One hit on a high-health zombie takes 30 health and leaves 500 mana. A second hit, after clearing hurt-resistance, spends nothing and turns the axe off. A new owner with 2499 mana gets FAIL when trying to switch on. A non-owner should end up inactive after a relic update. Doppleganger kills should show the counters and head drop moving, ideally with a fixed drop chance or a seeded random.